The notification code that confirms task creation in MainActivity names its NotificationCompat.Builder with the unclear local name "bob". The builder variable should carry a descriptive name, so the confirmation code reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

When a task is created, MainActivity builds a short confirmation notification with NotificationCompat.Builder. It sets the title and ticker to R.string.label_task_created, the content text, and the icon_task small icon. It then posts the notification under the fixed NOTIFICATION_ID of 1234, so a later cancel can remove it. The builder local is called "bob", which says nothing about what it holds. Renaming it to "builder" is the smallest fix and follows the usual naming for this pattern.

The variable is final and local to this block, so every use sits right here. The rename covers the constructor, the four setter calls and the getNotification() call passed to notify. I am leaving the deprecated getNotification(), the notification id and the delayed minimise-and-cancel logic as they are, so the change stays purely cosmetic. No test needs to change. A compile, and a quick check that the confirmation still appears and then clears, is enough.